The face-crop extension on EnhanceImageViewModel still works with the view model's old public state and the raw data source. The view model now keeps its flows private behind mutable backing fields and routes crop saving through its repository, so cropFace has to follow suit to compile and stay consistent.

Right now cropFace emits true on adWatched and finds the face whose faceId matches the FaceId. It picks the entry at selectedIndex and saves the crop through dataSource.saveBitmap, passing the path, the bitmap, the box as an int list, the step, and the width and height. It emits the returned save path on error and then emits false on adWatched. Since the view model now exposes those flows as read-only and owns mutable backing flows, emitting on the public names no longer fits. Saving should also go through the repository rather than touching the data source directly. So I switch the emits to mutableAdWatched and mutableError and call repository.cropOutput with the same arguments.

I keep the behaviour the same. A null imagePath still becomes an empty string, a null box still becomes an empty list, and a missing face still throws from first. In that throwing case the false reset never runs, which is how it already behaves, and I am not changing it here. I still need to check that cropOutput in the repository takes the same parameter order and return type that saveBitmap did. A test should check that mutableAdWatched goes true and then false, and that the path returned by cropOutput reaches mutableError.